The dp-to-pixel conversion that popups, dialogs and custom views use still lives in a general device-utility class. Other helpers have moved into the app.util package, but this conversion has not settled into a clear home of its own. Layout code should get it from a dedicated density helper, so that the line-item popup and its sibling popups resolve their sizes consistently and callers know where to look.

LinePopupWindow imports app.util.DeviceUtils. It calls DeviceUtils.dpToPx three times. Once in the constructor, to fix the popup height at 48 dp. Twice in showAt, to offset the drop-down by 122 dp across and 86 dp up relative to the anchor. Those offsets put it above the anchor's end edge. The same helper is used in BackgroundMenuPopup, SketchMenuPopup, InputDialog and ExportBackgroundView. The new ToggleButton widget also needs it to measure itself.

I want the conversion to come from a class named for what it does, DensityUtils in app.util. A wider cleanup inside DeviceUtils would be the other route, but a focused class is easier to find and reuse. For this file the move is purely mechanical: swap the import and the three call sites. The dp values, the WRAP_CONTENT width, the Gravity.TOP | Gravity.END flags and the outside-touch behaviour all stay as they are. Here dpToPx is called with int literals, while the other popups pass float literals like 48.0F. I need to confirm DensityUtils accepts both forms and keeps the same rounding, or the popup heights could shift by a pixel. Any remaining DeviceUtils callers elsewhere still need a look. A test should check that the popup height and showAt offsets match the expected pixel values at a known density.